The lock screen activity, like many other screens and adapters in the app, still wraps every findViewById call in an explicit cast to the view type such as TextView, ImageView, RelativeLayout or AdView. These casts no longer do anything, because the lookup already returns the type the receiving variable expects. They add noise and lint warnings. I want them gone from this activity and the related classes, with no change in behaviour.

In LockScreenAppActivity, bindView casts the results for tvRecord, recorder and ivPad, and the same pattern shows up in the date TextView, in the rLayout lookup for innerLayout and in the AdView inside loadAd. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target. So each of these casts is redundant, and the tooling flags them. Dropping them leaves the runtime behaviour as it is. An id that points at the wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null, as before. One edge case needs care: where the result is used directly as a call receiver rather than assigned, inference has nothing to work from. There I keep an explicit cast, as with the TextView in ViewPagerWAAdapter's tab-view helper.

I am taking this approach across the codebase, not just in one file. SetVoiceLockActivity, the help adapter's view holder, TemplateView's onFinishInflate and the pager adapters all get the same cleanup. In the pager adapters the CharSequence casts on titles.get are also redundant, probably because titles is already typed to hold CharSequence. On the Kotlin side the "as CharSequence" and "null as Drawable?" casts go too. A test cannot really target this. The meaningful check is that the build compiles with no new warnings and that the lock screen still binds its views and loads the ad.